The comments in the recycle dialog, the exchange-confirm dialog and the redemption dialog are in English, while the team reads and writes comments in Chinese. Rewrite them in Chinese with the same meaning, so the notes on surviving dialog re-creation stay clear to the people maintaining this code.

RecyclePop keeps its order list, pageCode and activityId in the fragment arguments, with the orders stored as JSON. In onCreate, when savedInstanceState is non-null, it restores pageCode from those arguments, because a dialog the system rebuilds on rotation or restore has lost the field set by the secondary constructor. Two English comments explain this. I want them in Chinese for the maintainers. This is a comment-only change, so behaviour stays exactly as it is.

Each translation has to keep the full meaning. The KDoc on the constructor should still say the data lives in the arguments, that the orders are JSON, and that it survives rotation and restore. The onCreate comment should still say pageCode is taken back from the arguments. ExchangeSureDialog carries the same two comments and RedemptionDialog a similar constructor KDoc, so I translate those with the same wording to keep the three dialogs consistent. There is no logic to test beyond confirming the build still compiles.